On the phone acceleration screen, the speed-up percentage picked on the first scan is never saved, so every later visit behaves like a first visit and shows a fresh random number. Leaving the screen mid-animation can also fire the animation-end callbacks on a fragment that is going away. The number should persist, and teardown should not trigger those callbacks.

When `AppStateHelper.getSpeedupValue()` returns 0, the code picks `targetPercent` as 50 plus a random offset. It then stores `appCount`, which is 0 in that branch, so the helper keeps returning 0 and the else branch (stored value plus a small random bump) never runs. The fix is to store `targetPercent`. The else branch still does not write back, and the lines here leave that unchanged. A test should check that after the first computation the stored value is non-zero and matches the displayed target.

In teardown, `rocketAnimator` and `progressAnimator` are cancelled before `removeAllListeners()`. For Android animators, `cancel()` dispatches `onAnimationCancel` and `onAnimationEnd` to any registered listeners. Those listeners probably drive UI or navigation on a fragment that is being destroyed. Removing the listeners first means cancelling is silent. `lottieRocket` already only has its listeners removed, so it needs no change.